The "also playing" strip's adapter and the banner gallery's adapter each re-implement work another adapter already does. The strip keeps its own copy of the app list, count and item lookup, and its own view holder. The banner gallery repeats the screenshot viewer's image-loading code. I want these adapters to share that common behaviour so fixes land in one place. Both screens should look and behave exactly as they do now.

Today HorListAdapter extends BaseAdapter and stores its own List<ListApp>. It implements getCount, getItem and getItemId (returning the position), and declares a nested ViewHolder with iconImage and nameText. Its getView inflates a row, fills the holder and loads the icon with default_icon as placeholder. Only getView is specific to the strip. ListAppAdapter already takes an activity and a List<ListApp>, so I make HorListAdapter extend it and pass both to super. I drop the duplicated list methods and the private list, and read the app through getItem(position). I keep the strip's own inflater and getView, since the layout differs. I drop the nested ViewHolder and rely on the one the parent probably exposes. I need to check that it has iconImage and nameText and that getItem returns ListApp.

BannerAppAdapter gets the same treatment on top of GalleryAdapter. It passes CENTER_CROP and no_cover through a new protected constructor, and its getItem returns the full-cover URL. Screenshots keep FIT_CENTER and screen_shoot_default. For the strip, I still need to confirm that ListAppAdapter's getItemId and getCount match what the strip used before. A test should check that the strip's count equals the list size and that each row shows the app's short name. It should also check that the icon loads with default_icon as the placeholder.